The background-music player in the video editor writes a log line for every seek, prepare, pause, start and release, including the media position and current state. These go through the general-purpose logging call and show up alongside the app's real diagnostic output, which adds noise to the log. The player's tracing should be classed as debug-level output. That way it can be told apart from more important messages, and it stays available when diagnosing playback. The same treatment is wanted for similar chatty tracing across the editor.

Right now BgmPlayer calls Logger.log in each lifecycle method. That covers seekTo on entry and again when duration is not positive, prepare, pause, start, the COMPLETE-without-loop case inside start, and release. Each message is plain state tracing, most of them built from the position or from stateName(state). Nothing in these messages is an error report the user needs. They exist to follow the player through its states while debugging, so they belong at debug level and should not go out as general log output.

The fix is to route each of these calls through Logger.debug with the same tag and message text. I keep the control flow exactly as it is. seekTo still stores the position when idle and still returns -1 when duration <= 0. start still refuses to restart a completed non-loop track. release still resets state to STATE_IDLE. I don't drop the logs or wrap them in a local flag. Logger.debug keeps the tracing available and leaves the filtering decision with the logger, so a per-class switch isn't needed. Probably Logger.debug already filters by build or log level, but I should check what it does before relying on that. The string concatenation still happens before the call, which is acceptable for calls this infrequent.

The same swap applies to the other players, the transcoder, the frame tool view and the local videos fragment, which all use Logger.log for similar tracing. Those have to change together so the editor is consistent. A test only needs to confirm that the player's behaviour is unchanged: seek before prepare replays on prepare, seek with unknown duration returns -1, and start after completion without loop leaves the state at COMPLETE.